The bill result screen no longer builds against the current bill models. The models now expose their fields under the capitalized names the server sends, such as Bill, Amount, PaymentDate, FullName, Address, ExtraInfo and PaymentStatusShowName, but this screen still reads the old lowercase names. The bill to pay is also no longer a plain property. The screen should read the models as they now are and behave exactly as before: the same fields shown, the same expandable details, the same status line, and the same add-to-basket rules.

Today the fragment takes `billOutput?.bill` and fills the amount, payment date, full name and address from `bill.amount`, `bill.paymentDate`, `bill.fullName` and `bill.address`. It builds the expandable detail list from `bill.extraInfo`. When the status is not "ValidForPayment" it shows `bill.paymentStatusShowName`. When queuing a payment it reads `billOutput?.billToPay`. None of these names match the models any more, so each needs pointing at its capitalized counterpart. The bill to pay needs to be reached through its getter call.

I could add more forwarding extension properties to keep the lowercase names, as is already done for `Bill.description`. For fields used only here, reading the model names directly is simpler and adds nothing to keep in sync.

`currentDate`, `previousDate`, `paymentStatus` and `inquiry?.ID` stay as they are. Probably they still resolve through existing lowercase accessors, but that still needs a look. Several other result fragments go through the same rename and need the same treatment, for example the municipality and communication screens.

Null handling must stay the same:
- With no bill, nothing is bound.
- A null `ExtraInfo` leaves the detail adapter null.
- A null bill to pay queues nothing and never navigates to the basket.

`parseKeyValues` now yields a mutable list. I need to confirm that `HighlightedEvenRowsAdapter` accepts it. I also need to check that the `b()` formatter still applies to the type of `Amount`.

A test should bind a sample bill output and check the following:
- The amount, date, name and address texts are filled.
- The current and last read rows follow whether their dates are null.
- The add-to-basket button is enabled only for "ValidForPayment".
- For any other status, the status row shows `PaymentStatusShowName`.
- Adding to the basket with no bill to pay queues nothing.